The first-start flow stops at the question of whether the pet is a dog or a cat. A new user can never finish creating the first pet profile or reach their first daily card. The flow should go on from there: name the pet, answer the few profile questions, pick where and how long to walk, and land on Today's card with a completion message. That way a fresh install delivers something useful at the end.

Today FirstStartTest walks Launcher through consent, onboarding, sign-in with the server's code and the backup prompt ("先不开"). It stops with the screen asking "它是狗还是猫？". Nothing after that prompt exists for the user. Job 1 is meant to end on Today's card, so the profile step has to become a short sequence. It starts with species, then a name field labelled "它叫什么？" with "下一步". Then come single-choice answers ("成年", "中型", "不确定", "没有", "室内"), then a walking area ("住处周边") and duration ("10 分钟"). It ends with a "给我今天的卡" button that shows "我们完成了". The screens, their state and the card generation live in other files that I still need to build or check.

I'll extend the existing test rather than add a separate one, because the job is one continuous journey and the state from sign-in has to carry through. I'll rename the method and Javadoc to say it ends on Today's card. The test should pin down the visible labels a user taps, the typed name, and that the final screen shows "我们完成了". The choices are tapped in order, so each one must be on screen when it is tapped.